The import block in this configurator service implementation is out of order. The import of AppNameDescriptionEnum from com.tibco.fom.configShare sits among the com.tibco.mdm imports, which breaks alphabetical grouping. Reorder it to keep imports tidy and satisfy import-order checks. Behaviour must not change.

Right now the imports go from the com.tibco.aff logger classes to two com.tibco.mdm exception classes, then AppNameDescriptionEnum from com.tibco.fom.configShare, then back to com.tibco.mdm for ConfiguratorMngrService and ConfigUtil. Since "fom" sorts before "mdm", the enum belongs right after the aff imports and ahead of every mdm import. The likely cause is that it was added by hand next to the exception imports and never re-sorted. An IDE "optimize imports" or a style checker would flag it or move it.

I only need to move this one line. I won't re-sort the whole block or touch other imports, because everything else is already in order and a small change keeps review easy. No import is added or dropped, and no class body code changes, so there is nothing to test beyond the file still compiling. A build with the project's import-order check, if it has one, should pass on this file.